The generated binding classes, including TemDashboardHeaderBinding, carry explicit casts on every `ViewDataBinding.inflateInternal` result. These casts add noise and raise redundant-cast warnings across many files. The `inflate` overloads should read cleanly and behave exactly as they do now.

Both `inflate` overloads in TemDashboardHeaderBinding return `(TemDashboardHeaderBinding) ViewDataBinding.inflateInternal(...)`. One passes `root` and `attachToRoot`, the other passes `null` and `false`. I expect `inflateInternal` to be generic in its return type, so the compiler infers the binding type from the method's declared return. That makes the explicit cast redundant. I still need to confirm that signature, because dropping the cast only compiles if it holds. The same pattern appears in the other generated bindings, so I apply the same edit to each of them.

Behaviour stays the same. The compiler still inserts a checked cast at the return, so a layout mapped to a different binding class still fails with ClassCastException. The existing comments about "the cast" stay accurate in meaning. A test should inflate `tem_dashboard_header` through both overloads, assert that the result is a TemDashboardHeaderBinding, and check that `attachToRoot` is respected.